In FFPlayerActivity, the reflective call that configures push parameters stores the loaded Analytics class in a local named clsGSPushService. The name suggests a push service class, not the analytics module it holds. That misleads anyone reading or editing this startup code. It should be named for what it actually holds.

The code resolves the activity's real class, using targetActivity when it is an alias and otherwise the name itself. It then loads "com.welletec.android.modules.Analytics" by reflection and invokes its static setPushParams with that class, the sender-ID placeholder and false. The local holding the loaded class is called clsGSPushService. That is simply the wrong label: the string passed to Class.forName is the Analytics module. A reader could look for a push service class that is not what is loaded here.

The fix is a pure rename to clsAnalytics, used in both the declaration and the getMethod call. I'm leaving the class name string, the method signature of Class, String and boolean, the arguments and the catch block that prints the stack trace exactly as they are. Behavior cannot change. The variable is local, so nothing else in the project refers to it. There is nothing new for a test to pin down beyond the file still compiling.